On the work-record edit screen, opening an existing record leaves the save state unrefreshed, so a complete record may not look savable until a field is touched. Also, picking a start date later than the chosen end date leaves an invalid range. Both should behave sensibly.

When an existing record loads, its fields are filled in: start and end date text, with the delete button made visible. But the completeness check that the date pickers call after each change, checkIsFillComplete(), is probably not run on this load path. So the screen's fill-complete state stays whatever it was at start, even though every field is populated. I call checkIsFillComplete() right after the loaded date text is written, before startDate and endDate are parsed. That mirrors what the pickers already do, instead of adding a separate enable step.

In the start-date picker callback, startDate and the text are updated, but endDate is left alone. If endDate is before the new date, I clear endDate and empty tv_end_date, before the existing completeness check runs. This way the form reads as incomplete rather than holding a reversed range. The "right now" end value probably leaves endDate unset, and the null-safe check skips it. A test should cover three things: loading a full record shows it as complete; choosing a start after the end clears the end; choosing a start equal to or before the end keeps it.